Tapping a file attachment or a video cover in the group chat list crashes the app with a NullPointerException when the screen hosting the adapter has not registered a download click listener. The one-to-one chat adapter and the voice click handler have the same problem with their callbacks. A tap with no listener attached should do nothing rather than crash. Every screen should then be able to use these adapters safely, whether or not it wants download or playback callbacks.

In ChatGroupAdapter, the click handlers for file download rows (type 4) and video covers (type 30) call onclickDownloadListenler.onDownloadClick(position, ...) without checking it. This happens in both the received and sent row bindings, and the sent-file row always forwards its taps. The field is probably set through a setter that not every host calls, so any screen that skips registration crashes on the first tap. The sibling adapter has the same unchecked calls on its download listener and on onStartplayVoice, and VoicePlayClickListener calls adapter.onStartplayVoice.onItemClick unchecked too. These need the same treatment, so the guard is applied across all of them.

I am putting a null check at each call site and not requiring a listener in the constructor or adding a no-op default. Changing the constructor would touch every caller, and a default object would hide which screens actually handle downloads. The guard keeps current behaviour for hosts that register a listener. Surrounding work, such as stopPlayVoice() before the cover callback, still runs either way. A test should bind file and video rows, both sent and received, with no listener set, tap them, and confirm nothing throws. With a mock listener set, it should confirm onDownloadClick still receives the right position with 4 or 30.